Across the app, code that picks between the Easemob backend and the in-house IM checks ChatConfig.IM_MODE against a bare literal 1. The meaning of 1 is unclear at each call site and easy to mistype. Every check should read as an explicit Easemob-mode comparison, with no change in behaviour.

In this debug screen, the chat-service row shows "环信" when ChatConfig.IM_MODE equals 1 and "千信" otherwise. The same literal 1 shows up in many places that pick the Easemob path. Examples are ChatFragment's listener registration, the adapters that choose getEid over getIm_group_id, the greeting senders, and SettingActivity's conversation clearing. Several comments have to explain that 1 means Easemob. If one site ever drifts, the debug label and the real routing disagree.

I'll compare against a named ChatConfig.MODE_EASEMOB everywhere, this file included. The other choice, an enum or a helper method, would force every call site to change its shape, and I want a mechanical swap. The constant must equal 1, so every branch keeps its current result. The else branches still cover every other value, so unknown modes still fall to the in-house IM. A test should pin MODE_EASEMOB to 1 and check that the label reads "环信" only in that mode. I still need to grep the remaining files for any leftover `IM_MODE == 1`.